The LDAP search cache, and its neighbours that talk to the LDAP connector, throw DirectoryException with bare result codes such as 40, 41, 42 and 80. Nobody reading these throws can tell which means a communication failure, a timeout, a server implementation fault or a generic error without looking elsewhere, and the same numbers are repeated in many places where a typo would go unnoticed. I want every such throw to say what kind of failure it reports by name. The codes that callers receive must stay exactly the same, because callers may branch on them.

In this class, several paths wrap failures in a DirectoryException with a hard-coded int. A RuntimeException from the cache and a NullPointerException during the SOAP round trip both become 80. A zero reply message, an ExceptionGroup during the send, and an ExceptionGroup while building the connector all become 40. A TimeoutException becomes 41. In the SOAP fault mapping, "Server.Timeout" gives 41, "Server.Implementation" gives 42 and any unlisted fault code gives 40, while the connect-error branch already uses LDAPException.CONNECT_ERROR. That branch shows the mix: some codes are named, most are not.

The standard LDAP codes already have names in com.novell.ldap.LDAPException. 80 is LDAPException.OTHER, and this file already refers to LDAPException, so it can use that constant directly. 40, 41 and 42 are not standard result codes the way they are used here. They are this component's own meanings for connector communication failure, connector timeout and server implementation failure, so they belong on DirectoryException as named constants: LDAP_Conenctor_CommunicationFailure, LDAP_Conenctor_Timeout and Server_Implementation_Failure. The first two names are spelled oddly, but I will use them exactly as they are on DirectoryException. I still need to check whether these constants already exist there. If they don't, they have to be added with the values 40, 41 and 42 so that nothing observable changes. I prefer this to a new private constant block in each class, because several classes share the same codes and one definition keeps them consistent.

The same cleanup applies to the sibling classes. In Update, 32 becomes NO_SUCH_OBJECT, 40, 41 and 42 become the DirectoryException constants, and 80 becomes OTHER. Update needs a new import for LDAPException. In Proxy, 91 becomes CONNECT_ERROR, 40 becomes the communication-failure constant and 80 becomes OTHER. Proxy probably needs the LDAPException import checked too. I am only renaming, not remapping. Mappings that look questionable, such as Update sending Client.AccessDenied to 32, or the Proxy socket timeout using the communication-failure code, keep their current values.

A test should pin the result code for each path: the cache's RuntimeException, the zero reply, TimeoutException, ExceptionGroup and NullPointerException, and each SOAP fault code including an unknown one. The expected codes are 80, 40, 41, 40, 80, then 41 for "Server.Timeout", 42 for "Server.Implementation" and 40 for an unknown fault code. Tests that assert both the literal numbers and the constants would catch any drift in the constant values.